The delete thread that removes files and folders from the virtual FTP drive reports each failure through a private helper whose name is just `g`. Someone reading the delete loop, or the catch block that handles a failure of the whole operation, has to scroll down to find out what `g` does. The helper only passes the message on to the activity's error display. It should be renamed so its purpose is clear wherever it is called. Behaviour must not change: the same messages go to the same place.

Right now `DeleteFtpFilesThread` has a private method `g(String message)`. Its Javadoc and its comment both say it shows the error message in the activity. All it does is call `activity.showError(message)`. The name tells a reader nothing. It is called in the file-delete branch when `activity.virtualDrive.deleteFile(myPath)` fails. It is called in the folder branch when `activity.deleteVirtualFolder(myPath)` fails. It is called in the third branch, which removes the item without advancing `i`. And it is called in the outer catch, after `rd.dismiss()`, with the `eBorrar` string joined to `ExploradorActivity.virtualPath`.

I'm renaming it to `showError`, the same name as the activity method it forwards to. That way each call site says what it does. I considered dropping the wrapper and calling `activity.showError` directly at every call site. Keeping a private method with the same name is the smaller edit. It also leaves one place to add threading handling later. That matters because this runs on a background `Thread`, and I'm not sure whether `activity.showError` already posts to the UI thread. That is worth checking, but it is a separate concern. There is no clash with the name: the unqualified calls inside the thread resolve to the private method, and the forwarding call is qualified with `activity.`, so it still reaches the activity's method.

All five references are in this file: the declaration and four calls. The method is private, so nothing outside the class has to change. The loop logic around each call stays the same. In each failure branch the error is shown before `selectedItems.remove(i)`, so the message still names the failed item's path. A test, if one exists, should only confirm that a failed delete still shows the `eBorrar` message with the right path and that the error is shown exactly once.